In the `onDataChanged` handler of `MessageService`, the local names don't match what they hold. `dataEvent` holds a data item, not an event, and `item` holds that item's URI. This is confusing when reading the "/message" launch path. Rename them so each name says what it holds, with no change in behaviour.

In `onDataChanged` I loop over `dataEvents` and handle only `TYPE_CHANGED` events. The code stores `event.dataItem` in a local called `dataEvent` and that item's `uri` in a local called `item`. Then it checks `item.path == "/message"` before starting the app. Both names are off by one level: `dataEvent` sounds like the loop's `event`, and `item.path` reads as if the item has a path, when the path actually belongs to the URI. The nearby comment explains how the id, form and lang extras travel onward, so the surrounding code is already meant to be readable. I'll rename the two locals to `dataItem` and `uri` to match their types.

This is a pure rename, so the path comparison and the `DataMapItem.fromDataItem(event.dataItem)` call keep working as before. I could also pass the new `dataItem` into `fromDataItem`, but I'll leave that call alone to keep the change minimal. Both locals are scoped inside the `if` block, so any later uses in that block need checking, but nothing outside it is affected. No test needs to change. Existing behaviour stays the same: only a "/message" path starts the app.